The sign-up confirmation dialog has two problems. When it shows the yes/back button (code 1, the green variant), tapping that button does nothing and the user cannot close the dialog with it. Also, if the activity is recreated while the dialog is open, for example after a rotation, the dialog does not come back correctly showing the variant it had. Both buttons should close the dialog, and a recreated dialog should keep its code.

Right now the dialog keeps DIALOG_CODE only in a field that the one-argument constructor sets. When the activity is recreated, the fragment manager rebuilds DialogFragments by reflection through a no-argument constructor, and this class doesn't have one, so restoration probably fails or loses the code. The fix is a public empty constructor, with the code also stored in the arguments Bundle. onCreateDialog then reads it back with requireArguments().getInt("DIALOG_CODE"), so the new-instance path and the restored path both get the same value. I use arguments instead of onSaveInstanceState because the framework already persists arguments and restores them before onCreateDialog runs. Saving it myself would mean handling a null savedInstanceState on first show. The other problem is separate: onCreateDialog puts dismiss() on btnOk only, and btnYes gets no listener, so I add the same dismiss handler to btnYes.

For tests, the existing code-one test should also click the yes button, idle the main looper, and assert that the dialog is no longer showing. The second test shows code 1, calls controller.recreate(), looks up the restored fragment by the "sign_up" tag, and asserts that its dialog is showing, that btn_yes_back is visible, and that btn_ok is gone. To make recreate possible, the test has to keep the ActivityController instead of only the activity.